When a player loses their last life and then presses keys in the same frame, those key presses can still score hits, and the stage can count as won. Losing the last life should end the stage as a loss, and nothing pressed after it should count.

Right now `chooseNextState` checks the win condition first. On a bonus stage that means the clock has reached `BONUS_TIME`; otherwise it means `hits >= goal`. Only if that fails does it return `lostState` when `lives <= 0`. In the waiting branch, `onKeys` also keeps handling cursor moves and fires whatever `lives` is. So a burst of keys queued in the same frame as the last miss can still land hits and push `hits` up to `goal`, and the win check wins the race. I need two fixes. Checking losses before wins settles ties. Ignoring waiting-state keys once `lives <= 0` stops hits piling up after death. Reordering alone would still let hits grow, which is wrong on its own terms.

Keys that are not waiting still go to `super.onKeys` unchanged. That path probably handles the retry and exit prompt, so it must keep working. The test should miss twice. Then, holding the screen lock so everything lands in one frame, it should miss a third time and queue many fire keys across two lanes. It should then assert that the loss state is reached, `lives` is 0, `hits` stays 0, and retry restores `LIVES`.